The photo lightbox layout, and similar layouts elsewhere in the app, look up their colors and drawables through the plain resource helpers every time the binder builds its node tree. Binders are rebuilt often, for example when paging through photos, so the same fixed resources (the auto-fix icon, the grey footer and divider colors, the attribution bar background and text colors) are resolved again and again. We want these fixed resource references to come from a shared cache and be reused across binds. The rendered result must stay the same in both colors and icons.

Right now the binder builds its node arrays and passes each resource reference through `AndroidResource.color(...)` or `AndroidResource.drawable(...)`. That covers the auto-fix icon drawable `quantum_ic_auto_fix_white_24`, the footer text color `qu_grey_400` and the divider background `qu_grey_800`. It also covers the attribution bar's plain background, built from `qu_white_alpha_20` and `qu_black_alpha_90`, the subtitle color `qu_white_alpha_54` and the link color `qu_google_blue_500`. Each call probably creates a new resource value object every time the layout is built. None of these depend on the view model: they are constant resource IDs. So rebuilding them each time is repeated work with no benefit.

The fix is to route these same references through the cached variants on `AndroidResource`, `cachedColor` and `cachedDrawable`, so repeated binds share one value per resource ID. I prefer this to hoisting each value into a static field in this class. The other layouts have the same pattern: the local guide header, the opt-in prompt card and the UGC tasks bar. A single caching entry point keeps every binder consistent and avoids scattering constants across files. Those layouts also use string and style lookups, so the string and theme lookups there switch to their cached forms too. This file only has colors and one drawable.

The substitution has to be type-compatible at each call site. The divider casts the color result to `DrawableValue` before passing it to `LayoutFactory.background`. So `cachedColor` must return something that still satisfies that cast, just as `color` does today. The same holds for `Backgrounds.plainBackground`, which takes two colors, and for `textColor` and `imageDrawable`. I need to confirm that the cached methods return the same value types as the uncached ones. If they do not, this either fails to compile or fails at the cast.

The riskiest edge case is staleness. If the cache holds resolved colors or drawables rather than lazy references keyed by ID, then a configuration change such as night mode or a density change could leave old values on screen. That still needs a look in the cache implementation. It is fine as long as the cached value is still a reference that resolves against the current context at bind time. A second concern is shared mutable drawables. If one `ImageView` mutates a shared drawable instance, for example through tint or alpha, then every other user of it would change too. The auto-fix icon is used as-is here, which is probably fine. In the other file the tinted close icon keeps `tintedDrawable` and only caches the inner color, which sidesteps that issue.

Nothing else in this binder changes. The visibility expressions, the UE3 logging params, the packed dimensions for the divider height and margins, and the click handlers all stay as they are. The view-model-driven values, such as footer text and attribution description, are not resource lookups and are left uncached. The remaining binders across the project that still call the uncached helpers should probably be converted the same way, for consistency.

A test should check that the lightbox layout still resolves to the same colors and drawable for each slot: footer text, divider, attribution background pair, subtitle, link and auto-fix icon. It should check that two consecutive builds of the layout reuse the same cached value for a given resource ID. Ideally it should also check that after a configuration change the colors reflect the new configuration rather than a stale cached one.